When I request a location and pass a listener, the result does not reliably reach that listener. It goes to whatever listener is stored on the manager, which may be unset or left over from an earlier call. Each request's result, including the null reported on setup failure, should reach the listener supplied with that request.

Right now the request registers a BDLocation callback. On the first fix it stops mLocationClient and forwards the location to the mLocationListener field. If setup throws, the catch block hands null to that same field. The method probably receives its own listener argument, but neither path uses it. So a caller that passes a listener may get nothing if the field was never set, or its result may land with an older caller's listener.

Assigning the argument to the field at the start would also work, but overlapping requests would then overwrite each other. I'd rather have both the success path and the failure path capture the local listener, so each request stays bound to its own callback. The existing null checks stay in place. The anonymous callback has to capture listener, so on older Java it may need to be declared final.

I still need to check whether mLocationListener is read or set anywhere else, and whether it can go. Tests should cover these cases: a fix reaches the passed listener, a setup failure gives that listener null, a null listener causes no crash, and two calls with different listeners each receive their own result.